When a demo pane is shown full screen, pressing Esc anywhere in that window closes it and puts the pane back into the launcher. Demos that use Esc themselves, for example to cancel an edit or close a popup, can lose their window as a side effect. Full-screen mode should close only when the user closes the window, and Esc should reach the demo like any other key. The class documentation should describe this.

Right now `showFullScreen` moves the `demoPane` into a modal `JDialog` sized to the maximum window bounds. It also registers a keyboard action on the dialog's root pane for `VK_ESCAPE` with `WHEN_IN_FOCUSED_WINDOW` that calls `dialog.dispose()`. Any Esc typed in the dialog that no focused component binding claims first falls through to that window-wide binding and closes full screen. The `windowClosed` listener then returns the pane to the right side of the split. Demos have no say in this. A demo that reacts to Esc through a plain key listener, without consuming the event, probably gets both its own behaviour and a closed window.

I am removing the binding entirely rather than trying to detect whether the demo "used" the Esc. That guess would be fragile and would differ from demo to demo. The window's close button stays as the single way out, with `DISPOSE_ON_CLOSE` and the existing `windowClosed` listener, so putting the pane back on the split does not change. Without the anonymous listener, `dialog` no longer needs to be final. The `ActionEvent`, `ActionListener`, `KeyEvent`, `JComponent` and `KeyStroke` imports go, and the Javadoc stops mentioning Esc. A test should open full screen and send Esc to the dialog, then check that the dialog is still showing. It should then close the window and check that the demo pane is the split's right component again.